This screen still imports getStringVariant and dialPhoneNumber from old top-level packages that are being retired. It should use the versions in their new homes, so the file keeps compiling once the old locations go away and no longer depends on them.

The file imports getStringVariant from the experiments package and dialPhoneNumber from utils. These helpers now probably live in app.mapping2, next to CustomExperimentConfig, which is already imported from there, and in com.ralbevio.grandrounds.views. The fix is to point both imports at those packages. Call sites stay as they are, because the simple names do not change. I could keep the old locations alive with forwarding aliases. That would leave two copies to drift apart, so I am updating the import at this use site instead.

I still need to confirm that the new getStringVariant has the same receiver and parameters as the old one. The same goes for dialPhoneNumber, so overload resolution and any default arguments behave the same. Other files that import the old packages need the same change. A compile of this module is the main check. A test should confirm that the screen still reads the string variant correctly and still starts the dial intent with the expected number.